The episode-list bottom sheet (GartaLinFragment) does not build against the rest of the project. It imports types and helpers that resolve to nothing, such as the list divider, the sheet-callback helpers and an assisted factory binding. It configures the item animator and the sheet behaviour through cryptic single-letter members, and its one-time event type lives in the wrong package. I want the sheet to compile and work with the project's real types, and to get its view model from the shared screen factory. It should keep today's behaviour: open expanded, same animations and divider, same event handling.

Today the fragment builds its view model with rootRouter.create(animeInfo), where rootRouter is an injected FactoryBinding. It decorates the list with ListDividerDecoration and sets an item animator of type u_2 through fields g, c, d and e. It tunes the BottomSheetBehavior through J, H(false), K(3) and G(dimenPx(...)). It registers a sheet callback through app.common.addSheetCallback. Several of these imports point at packages that do not hold those names, so the file cannot resolve them.

The fix follows where the pieces actually live. The screen factory, ScreenViewModelFactory, gets a case 8 that builds this screen's view model from the activity component, using the passed AnimeInfo. StringListConverter kind 11 maps its results to the fragment's one-time events. Those events are app.calvirex.GartaLinAction, so GartaLinOneTimeEvent should name that type. I hand the factory rootRouter, case 8 and animeInfo. Because case 8 casts the owner to ActivityComponent itself, I type rootRouter as Any and note in a comment who sets it.

I want to disturb the body as little as possible, so I use aliased imports. DefaultItemAnimator comes in as u_2, the behaviour-callback helper as addSheetCallback, BehaviorCallback as SheetCallback, IntArgFragmentFactory as DownloadSelectionDialogFactory, and GartaLinAction as GartaLinOneTimeEvent. Renaming every use site would be the other route, but it touches more lines and risks slipping a behaviour change in. The animator and the behaviour I do rewrite, using RecyclerView's and Material's own property names: supportsChangeAnimations false, add and remove durations of 120, a move duration of 150, skipCollapsed true, isFitToContents false, state 3, and peekHeight from the same dimension. The divider becomes DividerItemDecoration with VERTICAL orientation. The open-player call goes through ScreenNavigator's default-argument entry, passing screensRouter explicitly. That shape is unusual, and I need to confirm the navigator really exposes it.

There are edge cases to keep intact. The dialog is still cast straight to BottomSheetDialog, so any other dialog still throws. The bottom padding reuses the peek-height dimension, and the two must stay in step. rootRouter must be injected before the view model is first touched, and the animeInfo argument must be set by then, because the factory reads both in onCreate. If rootRouter is not an ActivityComponent, the factory's cast fails. ignoreTextChanges stays a constant true, so the sheet still always starts expanded.

Other things move with this. BaseHiltFragment moves onto SheetFragment and the generated-component interface. StringListConverter gains kind 11. I also drop private from binding, viewModel, adapter, animeInfo, rootPage and searchTextWatcher. That is probably because helpers such as SwitchTextWatcher, which receives this, and the sheet's other collaborators reach those members from outside the class. I still need to check which ones actually do.

A test should pin down several things. The sheet should open expanded with skipCollapsed set, fit-to-contents off, and the expected peek height. The animator should carry the 120/120/150 durations with change animations off, and a vertical divider should be attached. The view model should be created through case 8 with the fragment's animeInfo. An OpenVideoPlayerAction should reach the navigator with the event's episode number, anime info and the fragment's rootPage. A ShowToastAction should show its message resource.